When PL/I code sets a local pointer from a pointer parameter, as in P = COMMPTR where COMMPTR is a POINTER parameter, the generated Java comes out wrong. A local pointer on the right side already works. A parameter should work the same way, so that procedures that receive a pointer can base variables on it.

In GenerationD, when a pointer is assigned from a pointer, the code assumes the right side's Java text ends in ".ref()". It cuts off the last six characters and appends ".refNoNullCheck()". A local pointer's expression does end that way. A pointer parameter's expression probably does not, since it seems to be the pointer object itself. So the blind substring cuts six real characters off the parameter's name, and the Java either fails to compile or reads the wrong thing. The fix is to drop ".ref()" only when rightERstr actually ends with it and otherwise keep the whole text. I prefer this to special-casing parameters, because it checks the text the code is really trimming, and it leaves the local-pointer output unchanged. I also need to update the comment to say the suffix may be absent.

The test should compile a procedure MENU with a COMMPTR POINTER parameter, a local pointer P, and a CHAR(5) variable BASED(P). It assigns P = COMMPTR and then writes through the based variable. javac must report nothing, and Menu.java must contain "p.assign(commptr.refNoNullCheck());".